The history pager adapter extends and refers to an unclearly named base class, n_2, instead of the androidx fragment pager adapter it is meant to be. Its sibling DetailPagerAdapter and HistoryActivity use equally opaque names. The adapter should name its real base type, so the code is readable and compiles against the public androidx API.

HistoryPagerAdapter imports androidx.fragment.app.n_2, extends it, and returns n_2.POSITION_NONE from getItemPosition. The name is unclear, but the adapter is constructed with a FragmentManager and overrides getItemPosition. HistoryActivity calls a method on it that only makes sense as the notify-data-changed call. Together these fit FragmentPagerAdapter. The fix is to import FragmentPagerAdapter, extend it, and qualify POSITION_NONE through it. Returning POSITION_NONE still makes every page rebuild when the data changes, which the filter toggles rely on.

I make the same edit in DetailPagerAdapter so both adapters match. HistoryActivity also has to switch to the readable calls: getSupportFragmentManager() instead of w(), notifyDataSetChanged() instead of i(), and the support action bar setters. Other callers of these adapters, or of n_2, probably need a look too. A test should confirm that toggling a filter rebuilds the pages and that the tab titles are unchanged.